The Analyze view is full of explicit casts that no longer do anything: list and collection elements that are already typed get cast back to IPBundle, WeightedBundle, CDRElement or String, and the String[] result of split gets cast to String[]. These casts make the code noisy, trigger redundant-cast warnings, and hide what the generic types actually guarantee. I want them gone so the view reads cleanly and the compiler's type checking can be relied on. Output and behaviour of every format (XML, JSON, Atom feed, CSV) must stay exactly as they are today.

Right now Analyze walks typed lists and casts each element anyway. In the IP list it casts list.get(i) to IPBundle, in the weighted output to WeightedBundle, and elements.get(k) to CDRElement. When rows are split on "@ritadata@", values.get(j) gets cast to String (or the split result to String[]) before use, and pvalues is cast to String[] again when passed to baseWriter.writeFeedRow. These look like leftovers from before the collections were parameterized. The compiler already knows the element types, so every one of these casts is a no-op at runtime.

The call sites already rely on the generic types. elements.get(i).getName() is called with no cast, and split is invoked straight on values.get(j), which only compiles if values holds Strings. That tells me the lists are typed, so I drop the casts rather than loosening declarations or adding @SuppressWarnings. Suppression would leave the clutter in place, and changing declarations is out of scope. The same cleanup is happening in the Service view, where keys become String instead of Object and the int casts on map values go away, so Analyze should match it.

The risk is a spot where a declaration is raw or Object-typed and the cast is the only thing making it compile. I need to confirm that list, values and elements are generically declared at each of these sites, probably List<IPBundle>, List<WeightedBundle>, List<String> and List<CDRElement>. The compiler will catch any miss as a type error, not a runtime failure, so this is low risk. Null handling, the lat/long empty-string check, and the "@ritadata@" to comma replacement in CSV all stay untouched.

Since removing a cast to the same static type doesn't change bytecode behaviour, tests should pin down that output is unchanged. For a small fixture of IP bundles, weighted bundles and CDR rows, the XML, JSON, Atom and CSV outputs should match their current results byte for byte. That includes the objectid lookup, which takes the id from the first row's split.